The ThresholdMetaClassifier creators pass a bare 0 or 1 as the third argument, which says nothing about the selection criterion. The FMax creators, ThresholdD6GoFMaxCreator among them, are only tied to F-max by their names. The call sites should name the criterion so readers and maintainers don't misread or swap it.

Right now ThresholdD6GoFMaxCreator wraps a D6Classifier on ClassifierFactory.goMultiSetExtractor in a ThresholdMetaClassifier with false and the literal 0. The sibling creators pass 0 or 1 the same way. Their class names and javadocs suggest 0 means F-max. That pairing is only implied, and nothing stops someone typing the wrong digit. ResultTable probably already defines, or will define, FMAX and BREAKEVEN for these values. I'll check that FMAX is 0 and BREAKEVEN is 1 so the behaviour stays exactly the same.

The fix is to import ResultTable and pass ResultTable.FMAX here. I'd rather do that than add a comment or a local constant, because one shared name keeps every creator consistent. The same swap applies to the other creators, and any javadoc that quotes "0" or "1" should be updated to the constant names. A test should confirm that each creator builds a ThresholdMetaClassifier with the same criterion value as before.